The shadow bridge `k_2.b` only respects the mask bit for `clip`. When callers leave the ambient or spot shadow color unset and rely on the default, the placeholder values they pass get used as real colors. Unset colors should fall back to the standard shadow color.

Right now `b` forwards to `Modifier.shadow`. It checks only `mask and 4`: when that bit is set, it replaces `clip` with `elevation > Dp(0f)`. `ambientColor` and `spotColor` are always passed through as given. The mask looks like a defaults bitmask. In that style of call, an omitted argument comes in as a filler value with its bit set. So a call that omits the colors probably sends some zero-like `Color`, and the shadow is drawn with it instead of the default.

I'll treat bit 8 as "ambientColor defaulted" and bit 16 as "spotColor defaulted", following the bit pattern that comes after 4. For each, I'll substitute `DefaultShadowColor`, which is what `shadow` uses for both colors when they are omitted. I'm importing that constant rather than writing a literal, so the behaviour stays tied to `shadow`'s own default. The `clip` handling and the `marker` parameter stay as they are. Tests should cover three cases: each color bit on its own yields `DefaultShadowColor` for that color only, and a mask of 0 passes both colors through unchanged.